When a series' details fail to load, its pages still act as if they loaded. Tapping a section may still fetch and open it. Tapping buy may still open a payment dialog that has nothing behind it. Until the details arrive, neither should do anything.

In OneseriesinfoActivity, payDialog builds an RxDialogSureCancel regardless of whether mSerieslessBean was ever filled in. The section-tap runnable calls checkAuth and then, unless isForceStop is set, fires the Getsectiondetail request for the sectionId. If the series detail request failed, mSerieslessBean stays null. The user can then get a payment prompt for an unknown series, or a section screen opened on missing data. Later code that dereferences the bean could probably crash as well.

The simplest fix is to treat a null mSerieslessBean as "not ready". payDialog returns early, and the section fetch is skipped by adding that condition next to isForceStop. I would rather not disable buttons, because the guards keep the behaviour local. OneseriesActivity has the same payDialog, so it needs the same guard. Its mGenseeVideoUtil.changeToNext call should also be null-checked. A test should cut the series-detail endpoint and tap a section on both screens, expecting no next screen. It should also tap buy on an info page whose details never came, expecting no dialog.